When a question (appeal message) is saved locally and later read back from the database once the cache is gone, its reply count is wrong: it reflects the question's state instead of the number of answers. The stored reply total, and the state, should survive a save-and-reload round trip.

In the persistence mapping inside SnsServiceImpl, the "replay_total" column is filled from object.getState(), not from the reply count. Nothing in this mapping writes the state into a column of its own. So a question held in memory shows the right count, but once it is flushed and reloaded, getReplyTotal comes back as whatever the state value was. The cause is a plain wrong getter. The fix is to write getReplyTotal() into "replay_total" and to write getState() under its own "state" key. I keep the existing spelling "replay_total" because it is probably the stored column name. Renaming it would break existing rows and the read side. Whether the load side already reads a "state" column still needs a look, so that the new column round-trips.

The test should add a third reply and then flush the stored AppealMessage. It should then call cleanup on the persister so the cache is dropped, reload the message by its unite_id, and assert that getReplyTotal is 3.